The app driver's taps don't behave like a finger. A button that is 0 px, scrolled off the screen, clipped, or covered by another view can still be "tapped" in a test, so layout bugs users would hit pass unnoticed. I want a way to touch a view by its text or id, exposed as `touch TEXT` and `touchid ID` actions. It should scroll the view into sight, press and release at its middle through the real window, and fail clearly when the touch can't land on that view. The `dump` output should also show each view's size and screen position, so such failures can be diagnosed.

Today the driver reaches views through `tap(View, boolean)`. It first finds a tappable target with `tapTarget` and, for rows, paces the tap with `paceRowTap`. I haven't re-read how the tap itself is delivered, but it probably acts on the target directly rather than through the window's touch dispatch. That is the gap. Nothing checks whether a person could actually put a finger on the view. A zero-sized view, one scrolled out of the screen, one clipped by its parent, or one hidden under a sibling all get tapped anyway. The `dump` output can't help either, because it prints only class, id, a hidden marker and text, with no geometry.

I'll add a separate `touch(View)` rather than change `tap`. Existing scripts depend on `tap`'s lenient behaviour, and both modes are useful: one to drive the flow, one to assert that the layout really lets a finger do it. The new method first resolves `tapTarget(v, false)` and throws if nothing takes touch. It then asks `v` to bring its whole rect on screen with `requestRectangleOnScreen`, run inside `act` so scrolling containers can respond. Only after that does it check the size, because scrolling must not be blamed for a view that is genuinely 0 px. It throws with the width and height when either is zero.

Next come the on-screen checks. I compute the middle from `getLocationOnScreen` and reject it if it lies outside the display metrics' width and height. I also require `getGlobalVisibleRect` to succeed and its rect to contain the middle. That rect is in window coordinates, so I test it with `getLocationInWindow`, not the screen location. This catches clipping by a parent, which the screen bounds alone miss. The error message carries the size and position.

For rows, when the target's parent is an `AdapterView`, the list owns the touch, so I call `paceRowTap` and make the list the expected receiver. The event itself goes to the root view in root-relative coordinates: an `ACTION_DOWN`, then an `ACTION_UP` 50 ms later, both inside one `act`. Between them I read which child actually took the down. I follow the framework's `mFirstTouchTarget` chain through `ViewGroup`s via Robolectric's `ReflectionHelpers`, reading each node's `child`. It depends on a private field, but it is the only direct record of where the gesture went. Afterwards I walk up from the reached view. If I hit null before reaching the target, the touch went elsewhere, and I throw naming both views. Reaching a descendant of the target counts as success.

Naming views needs the same id and text formatting in two places, so I'll pull that out of `dump` into a `name(View)` helper. I'll keep the fallback to the numeric id when the resource name lookup throws. `dump` then prints that name, the hidden marker, and the width, height and screen location. I'll wire `touch` (via `find(rest, false)`) and `touchid` (via `byId`) into the action switch and add both to the usage string.

Tests should cover several cases. Touching a visible button fires its click listener once. A view scrolled below the fold inside a ScrollView is brought into sight and touched. A 0×0 view throws with its size in the message. A view covered by an overlapping sibling throws "went to" with the sibling's name. A touch on an AdapterView row reaches the list. A dump line should show the `WxH at X,Y` suffix.